The QR code rendering helper reads the byte matrix through single-letter members whose meaning is unclear: one for the column count, one for the row count, and a two-argument call for a cell value. It is hard to tell which is which, and a width/height mix-up would go unnoticed on square codes. The helper should read the matrix through its descriptive width, height and cell accessors. The rendered output must stay exactly the same: bitmap size, module scale, dot placement, corner skipping and finder pattern positions.

Right now the renderer works out a preferred width by scaling `params.maxWidth` by the matrix's column count, reached as `byteMatrix.b`, against the dimension of version 10. It clamps that between `minWidth` and `maxWidth` and never lets it drop below the matrix size. It then derives `scaleW` and `scaleH` and takes the smaller as `bitmapScale`. Next it creates a bitmap of module count times scale, draws a circle for every set cell outside the three 8x8 corner blocks, and paints finder patterns at the corners. Throughout, `b` is used as the width, `c` as the height, and `a(x, y)` as the cell read, compared against 1.

The problem is that nothing in those names says what they are. I have to infer the meaning from context. `b` drives the x loop and the top-right finder at `b - 7`. `c` drives the y loop and the bottom-left finder at `c - 7`. The matrix type probably exposes `width`, `height` and `get(x, y)` in readable form, and code elsewhere likely uses those names too, so this file should match. That still needs a look in the matrix type and its other callers.

I'm doing a straight, one-for-one substitution rather than pulling the dimensions into local vals at the top of the function. Locals would shorten the lines, but they add another layer of naming, and the arithmetic is already commented in terms of the matrix. Keeping `byteMatrix.width` and `byteMatrix.height` inline keeps each expression readable where it stands. No logic changes. The integer division in `preferredWidth`, the min/max clamp order, the `== 1` test, the `<= 7` and `- 8` corner bounds, and the `- 7` finder offsets all stay as they are.

The main risk is swapping the two axes. On a standard QR code the matrix is square, so a swap would produce identical output and slip past review. I'll map every `b` to `width` and every `c` to `height`, and check each place against its role: the x loop and right-edge tests use width, and the y loop and bottom-edge tests use height. Argument order matters for the cell read as well. `a(x, y)` becomes `get(x, y)` with x first, matching the loop variables. I also need to confirm that `get` returns a value comparable to the integer 1 in the same way as before.

A test should render a small known matrix and check several things: the bitmap dimensions are module count times `bitmapScale`, truncated; data dots appear only at set cells outside the corner blocks; and the finder patterns land at the top-right and bottom-left offsets. Using a deliberately non-square matrix, if the type allows it, would catch any width/height mix-up that a square QR code would hide. A width clamp case, with `minWidth` above `maxWidth`, would confirm `maxWidth` still wins.